The typed writeValue methods on our Apollo adapters, such as PageDataAdapter2's overload for MultiSearchListingQuery.MultiSearchListing, don't declare IOException. Their bodies write through JsonWriter, which can fail with that checked exception, so the adapters don't compile cleanly. Each typed writeValue should declare IOException like the writing it does.

PageDataAdapter2 has a generic writeValue that casts its value to MultiSearchListingQuery.MultiSearchListing and calls a typed overload. That overload null-checks writer, customScalarAdapters and value with Intrinsics.checkNotNullParameter, then serialises through JsonWriter. Those JsonWriter calls probably throw the checked IOException, but the typed signature has no throws clause. Javac rejects that. I'll add "throws IOException" to the typed signature so the exception reaches the caller, which is where serialisation failures belong, instead of catching and wrapping it inside each adapter. I also need to confirm that IOException is imported in this file.

The generic writeValue that delegates here probably needs the same throws clause, or it stops compiling. I'll check that it, and the Adapter interface method it overrides, both allow IOException. Many sibling adapters, among them OpinionPositivePercentAdapter3, OptionGroupAdapter, PresenceAdapter and TicketAdapter3, get the same signature change, so the whole module should build together. A test should show that a failing JsonWriter surfaces an IOException from writeValue and that normal output is unchanged.